Opening a lucky bag while the inventory is full should not use the bag up. Today the bag is spent and its revival stone is lost, because there is no slot to put it in. The bag should stay shut and whole, and the player should get the "inventory full" hint. Then the player can free a slot and open the bag later.

Right now `InventoryScreen.confirm` treats types 9, 10 and 14 the same way. It calls `hero.useItem` and decrements `entry[2]` without checking anything. For a lucky bag with a full inventory, that uses the bag even though the reward has nowhere to go. For type 14 rows I want to check first with `game.stage.spawnEffect(entry[0], 14, 1, false)`, which the test loop suggests reports whether there is room. If there is no room, I show `hintTexts[39]` through `ChoiceDialog` and leave the count alone. HP and MP potions keep the existing path. On the reward side in `BattleState`, `addItem` already returns a result, and each reward case skips its name and announcement with `continue` when nothing was actually added.

The test fills `hero.bag` with empty rows until `spawnEffect` returns false, then selects the bag. It waits for hint 39 and checks that the bag count is still 1 and that the stone (row 56) is still 0. Then it clears the bag, opens again, and expects the congratulation message and a stone.